When several ping tasks finish at nearly the same time, the result callback can fire more than once. The completion count can also lose updates, so the first-result and all-done hooks may misfire or never fire. Only one successful result should call back. Each completion must be counted exactly once.

Right now a finishing task checks `callback != null && isCallbackEnabled()` and then calls `setCallbackFlag(false)` as a separate step. Two threads can both pass the check before either clears the flag, so both invoke `callback.onCallback` and `onResult`. The completion counter has the same problem. It calls `getCompletedCount()`, checks `== 1` for `onFirstResult`, and only then writes `getCompletedCount() + 1` through `updateCompletedCount`. That is a read-modify-write with no lock. Updates can be lost, and the `== 1` check reads the old value, so `onFirstResult` fires on the second completion instead of the first.

I'll guard both check-and-set steps with `ctlObj`, the shared control object these tasks already use. The callback itself stays outside the lock so user code doesn't run while holding it. Whether to fire `onFirstResult` now depends on the locally captured new count, and it fires when that count equals 1. The `>= getTaskSize()` check uses the same captured value. A test should run many concurrent successful tasks and assert that the callback fires once, `onFirstResult` fires once, and the final count equals the task size.